In the preview list, rows whose item type is neither 1 nor 2 appear blank. They get a body row, but no name or highlight is ever set on them. Every non-title item should be filled in and highlighted the same way as type 2 rows, so no preview entry shows up empty.

In onBindViewHolder, type 1 casts to PreviewTitleHolder and sets titleName. Type 2 casts to PreviewBodyHolder, sets bodyName and applies the isClick highlight. The comment says any other type also gets a body holder from getItemViewType, but no branch binds it. Those rows keep whatever empty or recycled state the holder had, which can show a stale name from an earlier position.

I could list each extra type as its own branch, but the holder choice already treats every non-1 type as a body row. The simplest fix that matches it is to turn the type 2 branch into a plain else and update the comment. This only holds if getItemViewType really returns a body holder for all non-1 types, so I still need to check that method. A test should bind an item of an unexpected type and assert that bodyName and the highlight match that item.